The last-update book list (New), like the visit-count list (Rank), still holds its list as DefineListView, but its load-more and result listeners now talk to MyListView's paging API. New's list should be a MyListView so paging and footer states work again.

Today New declares newList as DefineListView and casts the R.id.qqlist view from the stic_lv layout to that type. Its helpers have moved on. NewLoadListener now implements ScrollListener and, in onScrollStart, calls newList.setLoadState(0) before loadNews. NewResultListener calls setLoadState(1) when a page arrives, setLoadState(-1) on an empty or last page, and setLoadState(1) on error. Those calls probably exist only on MyListView, so the field's type has to follow. The other option is to add setLoadState to DefineListView. I reject that because it would split the paging contract across two widgets, and Rank is switching to MyListView for the same reason.

The cast is only safe if the qqlist element in stic_lv is really a MyListView. Rank shares that layout, so the layout and any scroll-listener registration in New still need a look. Otherwise New fails with a ClassCastException in onCreate rather than at compile time. A test should open the last-update tab and scroll until the load-more call fires. It should check that the footer goes to state 0, then 1 after a page arrives, and -1 once an empty page comes back. It should also check that page grows by the number of rows received.